The cloud config fetch in CloudConnectClient still routes its work onto a background thread through the project's own reactive.Scheduler helper. Other code is moving to the standard RxJava io.reactivex schedulers. This call should use them too, so there is one scheduler source and the local wrapper can eventually go.

Today the fetch of the URL config list calls urlconfigList() on the WebUrlConfigDataService and then observeOn(Scheduler.io()) before subscribing. As the comment says, checkConfigUpdate, with its comparison and database writes, then runs on the io scheduler and not on the caller's thread. That Scheduler type comes from the project's reactive package. The state classes that are changing with it now import io.reactivex.schedulers.Schedulers, so keeping a second scheduler entry point here only splits the code. The fix is to swap the import and call Schedulers.io(). It is the same io scheduler in name, so the threading is meant to stay as it is.

I want to keep the null-safe chaining and the autodownLoad argument exactly as they are. Any other users of reactive.Scheduler still need a look before anyone removes it. A test should check that checkConfigUpdate still runs off the calling thread.